The end-to-end play test opens the game screen directly. It never covers how a player actually reaches a level: starting from the loading screen and choosing a stage on the select screen. The test should follow that real path, so that a break in loading, stage selection or the hand-off to the game screen makes it fail.

Right now levelIsPlayedClearedSavedAndShownOnTheNextSelect calls start(true, 0, 0). That helper probably builds Main with a stage and level already set, so Loading and SelectStage are never run in this test. I want the test to enter Main the way a player does. First I set V.MultiTouch and set up Loading, then let Game.idle() settle any posted work. Next I set up SelectStage and get its GL surface. I tap at (240, 400) three times, running one frame after each tap, on the assumption that this steps through the select UI to the first level. The intent that SelectStage started becomes the intent I build Main from, and I assign main and view so the rest of the test runs unchanged.

Taking the intent from shadowOf(select).getNextStartedActivity() means the test checks the real extras the selection passes, not values copied into the test by hand. The tap point and the count of three depend on the select screen's layout. If that layout moves, the next started activity will be null. The existing checks then pin the result: the first wave must match STAGE1.WAVE[0][0], which proves the selection led to the expected stage.